The setters in the Theme class use parameter names that copy the field names, such as mName, and setLevelId takes one called mLevel. This is confusing, and it needs a `this.` qualifier to tell the parameter from the field. The parameters should have plain names that match each setter's property. Behaviour must not change.

Today setName, setCode and setPick each take a parameter with the same name as the field they set. In every one the parameter hides the member, so `this.mName = mName` only works because of the `this.` qualifier. If that qualifier were ever dropped, the assignment would silently become a self-assignment of the parameter and the field would not change. setLevelId is inconsistent in a different way: its parameter is mLevel, which names neither the field nor the property. I am renaming each parameter to the plain property name: name, code, levelId and pick.

I am keeping the explicit `this.` even though it is no longer strictly needed, so the assignments stay unambiguous. Parameter names are not part of a Java method's signature, so callers are unaffected. Other classes are getting similar naming cleanups at the same time. No new test is needed beyond checking that each setter still stores its value.